The type that seek-point lookups return has a name that does not match how it is used, and seek lookups elsewhere in the project use differing names for the same idea. I want every time source to share one clearly named result type, so implementations and callers read the same way. Seek results must not change.

In SeekTable2, getSeekPoints always returns a SeekPointPair holding the same SeekPoint twice. When the stream is not seekable, that point is time 0 at startPosition plus minBlockSize. Otherwise the requested time is clamped to between 0 and durationUs, and the position is computed from the table and clamped between minBlockSize and dataSize minus 1, offset by startPosition. The logic is fine. Only the name of the returned type is the problem. I'll rename it throughout rather than add an alias or wrapper, because keeping two names for one concept is exactly the inconsistency I want to remove.

The return type is part of the TimeSource contract, so the interface probably has to change too, along with every other implementation. SeekTimeline implements Buffer2 rather than TimeSource but returns the same type, and there the positional class also folds into SeekPoint. Callers that unpack the result need checking as well. A test should confirm behaviour is unchanged. For a non-seekable stream it should expect time 0 and startPosition plus minBlockSize. For a seekable stream it should cover times below zero and beyond durationUs and expect them clamped. Both points in the result should be equal.